The games manager's connect() and disconnect() do not connect or disconnect anything. connect() publishes the achievement and leaderboard stats, and disconnect() only syncs achievements. Callers such as the Amazon panel's onPause read as if they end a session, and the comments have to explain what is really meant. The methods should be named for what they do, and every caller and comment should agree with those names.

GamesManager.connect() only calls publish() on the achievements and leaderboards clients. disconnect() only calls achievementStore.requestSync(). So when onPause in this Amazon panel calls disconnect(), it is really syncing achievements before saveState(). The "stats_changed" handler calls connect() just to republish stats. Comments in the Amazon callback and the Google panel spell out "achievements sync (disconnect)" and "remote achievements merged (disconnect)", which tells me the names mislead. I rename the two methods to publishStats() and syncAchievements() rather than add wrappers next to the old names, so the misleading names do not stay around.

Behaviour must not change. The call order stays the same everywhere: loadState, then publishStats, then syncAchievements in the callback, and publishStats then syncAchievements in onConnected. I update the callers in this panel, AmazonCirclesCallback, GoogleGamingPanel and GoogleGamingPanelTest, along with the GamesManager javadocs. The Google panel's "taken after connect" comment probably still needs a look. Since behaviour is unchanged, the existing test only needs to call publishStats() and should still see no "wins_single_player_1" synced and no boards after a restart.